The in-game screen positions its menu, help, settings and play buttons with bare integers like 10, 16, 8 and 1 passed as alignment arguments, and its debug shortcut checks key code 45. Nobody reading the layout can tell which corner or edge each button is anchored to, or which key the shortcut uses, without looking up library internals. I want the screen to say what it means: named alignments and a named key, with exactly the same on-screen layout and key behaviour as today. The other screens should get the same cleanup so the codebase reads consistently.

Right now this screen lays out its header buttons through scene2d's three-argument setPosition and getX/getY, passing raw ints. The menu button is anchored with 10 near the top-left of the stage, which has its origin at the screen centre. Help and settings are each chained to the right of the previous button: the x comes from getX(16) plus 10, the y from getY(1), and the anchor is 8. The play button goes at (0, -250) with anchor 1 and an origin of 1, so its endless pulse scales about its centre. In act, Gdx.input.isKeyJustPressed(45) starts a match, selects the whole board and begins play.

These numbers are libGDX's Align bit flags and key codes under another name. Align.center is 1, top is 2, bottom is 4, left is 8, right is 16, topLeft is 10 and topRight is 18. Input.Keys.Q is 45. So the plan is to swap each literal for the matching constant: Align.topLeft, Align.right, Align.center, Align.left, and Input.Keys.Q. That needs imports for Input and Align. Since the constants have exactly the values they replace, the compiled behaviour stays the same. This is a readability change. I am not rewriting the layout with a Table or helper methods. That would move pixels around and make the change much harder to review. Composed flags also read better named than OR'd inline: Align.topLeft is clearer than Align.top | Align.left, and it is already how the library exposes the value.

One edge case needs care. The integers serve two different roles, and I have to map each one by that role. In getX(16) the 16 is the reference point on an existing actor. In setPosition(..., 8) the 8 is the anchor on the actor being placed. Both become Align constants, but a slip between right and left would quietly shift a button. The same care applies to setOrigin(1), which controls the pulse's scale pivot and must stay Align.center. In act, both branches of the if/else-if test the same key, so the else-if branch that calls clearSelection can never run. I am only renaming the literal here. That unreachable branch is a real problem, but it is separate, and I will raise it on its own rather than bury it in this cleanup.

The other screens use the same idiom and get the same treatment. MenuScreen, RankingScreen and ResultScreen need the Align import and named flags. That includes the topRight reference point on the ranking close button and the bottom anchor on the result home button. In MenuScreen I am also renaming the oddly prefixed locals com_logo, com_AIButton and key_2PlayerButton to logo, aiButton and twoPlayerButton while I am there. Any remaining screens should be checked for the same bare literals.

For testing, the useful thing to pin down is that nothing moves. I would check that each button's x and y, and the play button's origin, match the values computed before the change. The Q key should still trigger startMatch, selectAll and beginPlay. A quick check that Align.topLeft == 10, Align.topRight == 18 and Input.Keys.Q == 45 documents the equivalence the change relies on.